The market indexes screen registers a receiver for region tab selections every time its view is created, and never removes it. Receivers pile up each time the view is rebuilt, the fragment is kept alive after its view is gone, and stale instances still react to selections. The screen should listen for tab selections only while its view exists.

In onViewCreated, MarketIndexesFragment builds a new MarketIndexesTabReceiver and registers it on the application context from AppContext.getGlobalContext() for the "MarketIndexesTabAction" filter. It keeps no reference, so the receiver can never be unregistered. The application context outlives the fragment, so each registration holds the fragment through the receiver. Every pass through onViewCreated after a back-stack return or a configuration change adds one more live receiver. That leaks fragments, and old or view-less instances still handle broadcasts that MarketIndexesTabBroadcastTask probably sends.

I will store the receiver in a field and unregister it in onDestroyView, before calling super. Registration happens in onViewCreated, so onDestroyView is the matching end of the same lifecycle span. That is why I pair them there and not in onPause/onResume or onDestroy. The null check, then clearing the field, guards against unregistering twice, since unregisterReceiver throws for a receiver that isn't registered. A test should recreate the view several times and check that one broadcast reaches exactly one receiver, and that none is delivered after the view is destroyed.